In DataModel's column-mapping code, each mapped field and each mapped method is first stored in a local variable named `applyColumn` and then put straight into `columns`. The temporary adds noise to an otherwise simple loop. The code should read more directly, with no change in what gets mapped.

Inside the reflection pass, the loop over fields creates a `FieldColumn` from `columnIndex`, `field` and `info`. The loop over methods creates a `MethodColumn` from `columnIndex`, `method` and `info`. Each loop stores the object in a local `applyColumn` and then calls `columns.put(info.name(), applyColumn)`. The local is never read again, so it only adds a line and a name. I plan to build each object inline as the value argument to `put`. I will keep the type-specific constructors rather than adding a shared helper, because two one-liners don't justify one.

Behaviour stays the same. The order is unchanged: `getColumnIndexOrThrow` and `setAccessible(true)` still run first, and the surrounding `try`/`catch (Exception e)` still catches the same failures. The constructors run with the same arguments. Nothing else in the file or project needs to change. Existing tests that check a cursor maps onto fields and setter methods should keep passing.